The advisory reservation form's state fields have names that don't match what they hold. The advisory category picker writes the chosen type code into a field called selectedDay, and the other fields are misnamed the same way. Each field should be named for the form value it holds, so the pickers and the submit action are easy to read and maintain.

Right now the category picker reads the label it just put into et_advisory_item. It matches the label against the advisory_type02, type03 and type05 strings and stores 2, 3 or 99 in activity.selectedDay. Any other label leaves the field unchanged. On the activity side, the submit action copies name, email and content into selectedItem, selectedDate and selectedPeriod. It then calls addAdvisory2 with selectedMonth, selectedYear, selectedCreator and selectedWorker in positions that are really way, user type, period and weekday. The names look like leftovers from a date-picker screen, and they invite mistakes. I rename the activity fields to userType, way, advisoryType, name, email, content, period and weekday, and the submit call moves to addAdvisory.

In this picker, only the assignments and the KDoc and comment wording change. The string matching and the codes 2, 3 and 99 stay exactly as they are, and an unmatched label still leaves the value untouched. I rename the fields rather than wrap them in a data holder because every caller already reaches these public fields directly, so a straight rename keeps the behaviour the same. The other pickers and type buttons that set these fields probably need the same renames, so I still need to check them. A test should pin that each of the three labels gives advisoryType the right code, and that submit passes the fields to addAdvisory in the same order as before.